The semantics block behind SemanticsApplier is typed against short, unclear names (k_2, l_2, w8.a_2, l8.l_2, method b) in place of the standard Kotlin function and unit types. This makes it hard to read and hard to call from code that uses the real Kotlin types. It should expose plain Kotlin lambda types, the invoke method and Unit, matching the other UI modifier and screen classes.

SemanticsApplier is a one-argument lambda class. Its invoke path is a method named b that casts its argument to a0_2, writes the role if there is one, and marks the receiver disabled through x_2.b when enabled is false. It returns l8.l_2.a, and onClick is held as w8.a_2<l8.l_2>. Those names line up one for one with the Kotlin runtime types: Lambda, Function1, Function0 and Unit, with Unit.INSTANCE as the return value. The sibling classes (SelectableModifier, SortOrderChips, MusicScreens) are moving to the same mapping, so I am doing it here too rather than keeping local aliases.

The semantics logic does not change. Only the supertype, the field and constructor types, the method name and the return constant change. The constructor still calls super(1), so the arity stays right. The risk is in callers. Anything that builds SemanticsApplier with a w8.a_2 callback, or calls .b on it, probably needs updating. selectable already passes Function0<Unit>, so it should line up. A test should invoke the applier and check that it returns Unit.INSTANCE and that a disabled instance still marks the receiver disabled.